The XML helper in our lib has a name that differs only in letter case from SAX's own reader type, which the helper itself has to use. That makes imports and reading the code confusing. I want clearer names for the helper and its handler interface, with validator result parsing working exactly as before.

Today XmlResultParser builds an XmlReader around an XmlMessageHandler, turns validation on, and parses the result string as an InputSource whose system id lets relative references resolve against the response URL. The helper wraps org.xml.sax.XMLReader internally. Java has no import aliases, so having both XmlReader and XMLReader in one file means writing one of them fully qualified everywhere. Renaming is cleaner than that. I am going with XmlParser for the helper and XmlContentHandler for the callback interface, replacing ElementHandler.

This caller only needs its import and constructor call updated. setValidating(true) and the InputSource setup stay the same. Other users of XmlReader and ElementHandler probably exist and still need a look. The new parser resolves every external entity and DTD to empty content, so a validating parse of a document that declares a DTD needs checking. A test should parse a sample validator response and confirm that the errors and warnings still come out as messages, with the system id set from the base URL.